Several console-driven UI tests each carry their own private helper that scans the rendered screen text for a widget's line and pulls out the leading line number used in commands like "find", "pick" and "set". The typed-combo lookup test and the custom-filters test both reimplement this parsing with small differences. We want one shared way for tests to turn a widget kind or text on the screen into its line number, so the parsing rules live in a single place and every test locates widgets consistently.

Right now DimensaoTypedComboLookupTest has a private static at(screen, kind). It splits the screen on newlines and takes the first line that either contains the kind followed by a space or ends with the kind. If none matches it throws an AssertionError carrying the kind and the whole screen. Otherwise it trims the line and returns the part before the first dot, which is the number the console commands address. FiltrosPersonalizadosTest has its own three-argument at(screen, after, text). It walks forward to the first line containing after, then returns the same dot-prefix of the first line from there on (that line included) containing text. Both need java.util.Arrays only for this.

The need is duplication. Two tests each encode their own idea of how a screen line maps to a number, and they already differ: one checks "kind followed by a space, or kind at line end", the other checks a plain contains. I want a single helper both tests can call: a static number(screen, text) on ScreenFiles in the report test package. Whatever matching rule ScreenFiles.number uses still needs a look before I lean on it. I mainly rely on it returning the dot-prefixed number of the first line that matches, and on failing loudly with the screen when nothing matches.

In the combo test I drop the private at entirely and statically import number, so the call sites read number(screen, "DimensaoProfissionalTypedComboInput") and so on. That includes the re-lookup after the CSV check and the four widget kinds in municipioCnesAndIneNarrowTheSearches. The Arrays import goes away. I keep the filters test's three-argument at, because the "after" anchoring is specific to it. I reduce its body to ScreenFiles.number(screen.substring(screen.indexOf(after)), text) rather than pushing an anchored variant into the shared helper. Slicing the string keeps the shared API to one method.

There are edge cases to watch. First, the combo test's old rule rejected lines where the kind is only a prefix of a longer word. "DimensaoProfissionalTypedComboInput" must not match some other, longer name. If number uses a plain contains, I need to confirm no rendered widget name has any of these kinds as a prefix. Second, substring(indexOf(after)) starts mid-line if after is not at the line start. That is fine only if number takes the line's number from the start of its own line. If after shows up partway into a line, that line's number can get cut off, so I need to check whether any anchor line is also a line the lookup should match. Third, when after is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The old loop would also fail (out of bounds), just with a different exception, which is acceptable in a test.

The existing assertions should keep pinning behaviour. The profissional pick still yields the CS Trindade CSV header. Clearing the profissional combo still re-renders "DimensaoGrupoCboTypedComboInput [GrupoCbo]". The unidade search narrowed by municipio still offers 2 options. If these stay green, the shared lookup resolves the same lines as before.